The coupon exchange detail screen uses method names that have nothing to do with what the methods do. The presenter factory is called onBeforeFly. The click-wiring step is onSettle. The exchange confirmation is onCountFinish. The delivery-mode chooser is showNoStore. Opening the applicable goods is showAddCartSuccess. The express exchange flow is unregisterReceivers. Anyone reading the detail-loading or exchange-method dispatch code has to chase every call to learn what happens, and the comments already have to apologise for the names. Each method should get a name that says what it does, with no change in behaviour, in line with the other integral screens.

In this activity, createPresenter just returns the result of onBeforeFly, and that method builds a CouponExchangePresenter. After requestDetail, the init code calls onSettle, which wires the throttled RxView click handlers. The helpers all have borrowed names that mislead. onCountFinish shows the "是否确定兑换" confirmation dialog and then calls exchangeIntegral. showNoStore builds and reuses the mode sheet that offers express delivery or exchange in store. showAddCartSuccess opens the goods or category list, and returns early if couponDetail is null. unregisterReceivers decides between the SKU picker and the H5 page for express delivery, and it unregisters nothing. The dispatch at the bottom picks between these by getExchageMethod: 1 goes to express, 0 to confirmation, 2 to the chooser, and the else branch goes straight to confirmation.

The problem is readability alone. The comment inside the express click handler has to send the reader to "unregisterReceivers" to find the SKU/H5 flow, which shows how little the name tells you. The other integral screens have the same kind of names: SignInActivity, IntegralRecordActivity, IntegralParadiseFragment and IntegralDetailFragment. I'm renaming them in the same pass. I'll use buildPresenter as the factory name everywhere so it matches across screens, and names like configureToolbar where the role is the same.

I could add explanatory comments next to the current names, the way IntegralParadiseFragment already warns "despite its name". That keeps the trap for every caller and every future search, so I'd rather rename. I'm also not splitting or restructuring any of these methods. Moving code here could change ordering: the init comment notes that click handlers reading couponDetail can fire before showCouponDetail runs. This change should not touch that timing. Pure renames leave every call site and its order exactly as it is.

The names follow what each method does. buildPresenter is the factory. setupClickListeners wires the clicks. confirmExchange asks for confirmation and exchanges. showExchangeModeDialog shows the mode sheet. openApplicableGoods opens the goods list. exchangeByExpress runs the express flow. openCouponGoods stays as the RxView consumer and now delegates to openApplicableGoods. The comment in the express listener should point to exchangeByExpress, or it goes stale.

Every renamed method here is private except the presenter factory, which is public and returns CouponExchangePresenter. Its old name might be called from elsewhere, so a project-wide search for onBeforeFly and the other old names is still needed. Because the same old names are reused across several classes, I need to make sure each reference is resolved against the right class, not matched as text. Layout XML onClick attributes could also reference method names, though these are probably wired in code. That still needs a quick check, along with any ProGuard keep rules that name these methods.

This changes no behaviour, so compilation is the main check. A test worth having would drive the exchange dispatch with an integralExchange whose getExchageMethod is 0, 1 and 2, plus the else branch. It would confirm that 1 reaches the SKU/H5 flow, 0 and the else branch show the confirmation, and 2 shows the mode sheet. It should also check that tapping the applicable-shop view before couponDetail loads still does nothing, and that a double tap within the one-second throttleFirst window starts only one activity.